The emoji tests in EmojiSearchTest call SerializableFileStore.readFile through its full package path, com.torrato.core.uikit.emoji.utils.SerializableFileStore, even though every other dependency in the file is imported at the top. The long inline names make the assertions hard to read. The test should read consistently with the rest of the file, and its behaviour should not change.

In EmojiSearchTest, two assertions reach SerializableFileStore.readFile by its fully qualified name. One checks the collected URL list at manager.getUrlListPath(context) against arrayListOf(second, first). The other checks that reading a path under context.filesDir that doesn't exist returns null. Nothing about this is broken; the long inline package name just stretches those lines and is out of step with the imports already at the top of the file, such as EmojiGif from the same emoji package tree.

The fix is to add an import for com.torrato.core.uikit.emoji.utils.SerializableFileStore alongside the others and call SerializableFileStore.readFile directly in both places. I'm not changing any logic or expected values. A wildcard import of the utils package is an alternative, but it would be less explicit than the single-class imports the file already uses. There is no name clash to worry about, since nothing else in the test is called SerializableFileStore. No new test is needed; the existing assertions should still pass unchanged.